The network helper class that every screen calls for its server requests is named `NetWorkUtils2`. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate. Rename it to say that it holds the app's network requests, and keep every call working as it does now.

Right now `DefaultCityLoadTask` imports `NetWorkUtils2` and calls its static `getDefaultTollStation` with the user id, the id of the first city, the vehicle licence and its colour, the token, the sign, and the activity's handler. Many other small tasks and handlers do the same kind of thing through that class: withdraw, login, points, card status, withholding and buy-URL requests. A vague name used across so many callers is easy to mistake for a different utility. A deprecated alias would leave two names alive, so I'd rather rename the class outright to `NetWorkRequests` and update every caller in one pass.

In this file only the import and the class qualifier on the call change. The arguments, their order and the handler stay exactly the same. All the other callers need the same edit, and I still need to grep for any remaining references, since one leftover stops the build. A compile check plus a quick request smoke test that confirms the toll stations for the first city still load should be enough.